The local-broadcast helper's unregister method carries an unexplained "2" suffix, so it does not match its register counterpart and reads like a leftover. Callers should use a plainly named unregister. The app-info sender should also drop its awkward cast and still deliver the same extra.

LocalBroadcasts exposes unregisterReceiver2, which only forwards to LocalBroadcastManager.unregisterReceiver. Nothing explains the "2", and it sits beside a normally named register method. I will rename it to unregisterReceiver rather than add a second method next to it, so callers have only one name to choose from. Every caller has to move with it, in the same change, or the build breaks: the unregister overrides in AppInfoReceiver, TorrentReceiver, CompletedReceiver and the install-complete receiver. I still need to search the rest of the project for other uses.

In sendAppInfo, the value is cast to Parcelable only so the compiler picks that putExtra overload. If AppInfo is a Parcelable, the plain call should resolve to the same overload, so the extra is written the same way under "params_appInfo" and the import can go. This is probably true, but I need to check it. If AppInfo also implements Serializable, the call could become ambiguous, so I must check its supertypes before dropping the cast. A test should send an AppInfo and confirm the receiver reads the same object back under that key. It should also confirm that after unregister, the receiver no longer gets broadcasts.